The bundle downloader for themes, fonts and backgrounds talks to the download library through single-letter types and methods such as g_2.a(...).a(), F, D, C, E, K, progress.a and error.a(). Nobody can tell from reading it which callback means start, pause, progress, completion or error, so every fix to the progress math or bundle chaining is guesswork. I want it to use the downloader's readable, named API, with the same listeners, progress percentages, completion counting and error handling as today. Behaviour must not change; this is about making the code maintainable.

Right now each of the three download paths builds a request with g_2.a(fontName, dirPath or finalDirPath, shadow).a() and stores it as c.b.q.a_2. It then attaches anonymous f_2, d_2, b_2, e_2 and c_2 instances through F, D, C, E and K. The callbacks are a(), onPause(), a(i_2) and, on c_2, a() and b(a_2). Only onPause carries a meaningful name. The others can be matched to their roles only from the log strings inside them, such as "onStartOrResume" and "onError", and from what the bodies do. The progress code reads a bare field, progress.a, and the zip error path logs error.a(), so the byte count and the error text are both unclear at the point of use.

I'm moving all of this onto the lib.downloader names. Requests come from Downloader.download(...).build() and are typed as DownloadRequest. Listeners attach through setOnStartListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and setOnCompleteListener. The callbacks become onStartOrResume, onPause, onProgress(Progress), onDownloadComplete and onError(DownloadError). The byte counter is progress.currentBytes and the error text is error.getMessage(). I considered keeping the opaque calls and adding comments next to them, or wrapping them in a small local adapter. Both leave two vocabularies in the code, and the next reader still has to trust the mapping, so using the named API directly is the cleaner choice.

The main risk is mapping a callback to the wrong role. The start callback is logged as "onStartOrResume", and in the background path it sets MyApplication.isFirstLaunch, so it is the start listener. The two-method c_2 has a success branch and a failure branch logged "onError", so it becomes the complete listener. I keep each body exactly as it is. That includes the bundle path, which decrements remaining before testing it and does not call downloadNext from onError. It also includes the empty cancel listeners and the order in which each path attaches its listeners.

The progress arithmetic has to come through unchanged. In the bundle path, percent is 100.0F / total * completed. The item share is currentBytes * 100 / getCreateTime() / total, plus (int) percent once completed is non-zero. With total 4, getCreateTime() 1000 and 500 bytes, that gives 12 before anything finishes and 37 after one child finishes. The single-theme path computes currentBytes * 100 / getCreateTime(), so 250 of 1000 gives 25. The background path uses the same expression with different parentheses. A getCreateTime() of zero would probably still throw in the integer division. That behaviour is untouched here and only needs a look.

Other files have to line up. The theme path calls MyApplication.createArtHomeActivity.getThemeFragment(), so the activity's accessor needs to carry that exact name rather than getThemesFragment. The same pass should give that activity's fragment-manager, permission and dialog calls their readable names. The adapters that trigger these downloads and bind thumbnails should be checked so they use the same readable APIs. Any other callers of the old c.b types still need a sweep so nothing is left on the old imports.

Tests should pin down a few things. onStartOrResume, onProgress, onDownloadComplete and onError must each reach the same UI hooks as before. The progress percentages must match the worked examples above. Only the last child's completion may report the bundle as done. An error must stop the chain. The zip error log must carry getMessage(). In the background path, isFirstLaunch must be cleared on both completion and error.